The composable lambdas and click handlers return the unit value through the unclear alias `p4.n_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides what is returned and ties every class to an opaque name. Each one should return `kotlin.Unit` by its standard name.

In DialogButtonContent, `invoke` returns `n_2.a` in two places. One is the early exit, when the changed flags masked with 3 equal 2 and the composer reports it can skip, so it calls `L()`. The other is the end, after the dismiss button is emitted through `e0.o2_2.h`. The class imports `p4.n_2` only for that value. Many sibling classes across the ui, stool, screens and lambdas packages do the same, some through an import and some through a fully qualified `p4.n_2.a`. So I am switching all of them to `kotlin.Unit` and `Unit.INSTANCE` together, not just this file.

Nothing else in the control flow changes: the `-1500419354` group key, the remembered dismiss handler, and the choice of `doneButton` when kind is 3 all stay as they are. I will probably confirm that `p4.n_2.a` really is the Unit singleton, since callers might compare against it by identity. Once no user of `p4.n_2` remains, I'll check whether that class can go. A test only needs to confirm that both return paths still hand back Unit.